The Hunts screen refers to hunt-notification members that no longer match the view model, so it does not line up with the single on/off setting the view model keeps. The screen should read and set that one setting. Then the button's label and style, and the switch-on after permission is granted, all follow the same state.

Right now the screen uses two separate members for one piece of state. It calls vm.setHuntNotifications(true) in the permission callback when permissionError is null. It reads vm.huntNotificationsEnabled to choose both the PrimaryAction text ("Notifications are on - alerts appear only when you're inside a Store" versus "Turn on Hunt notifications") and its style (OnDark versus Ink). The view model probably now exposes a single mutable huntNotifications property, so those names no longer resolve. I'll assign and read that property directly. I won't add a setter and getter back to the view model, because only this screen has to change.

The existing rule stays as it is: the value is only ever set to true here, and a later denial leaves an earlier true in place. The label and the style must switch together, or they could disagree. I still need to check that huntNotifications is publicly settable and backed by observable Compose state, so that the button recomposes after the assignment. A test should check two cases. After a granted permission, the button shows the "Notifications are on" text in the OnDark style. When permissionError is set, it stays on "Turn on Hunt notifications" in the Ink style.